Code that has no injection point, such as a plain session helper built by the Application, cannot get the app's singleton data manager today. It is needed, for example, to clear the signed-in user's stored data. It should be reachable through the application object, using the existing graph instance rather than a second copy.

The Dagger component is built once in ValmeraApplication and handed out through getComponent(). At present it only exposes injection methods, such as the BaseActivity one, whose comment warns that only members declared on the parameter type and its supertypes get filled. A plain object like a session wrapper is not an injection target. So it has no way to reach the @Singleton DataManager. Building a new DataManager by hand would give a second instance outside the graph's scope. Adding an inject method for every such class would scale poorly.

I will add a provision method, getDataManager(), to AppComponent. Because the component is @Singleton, this returns the same scoped instance that injected screens get. The application can then wrap it in a getDataManager() of its own and hand it to UserSession lazily. A test should check that repeated calls return the same instance as the one injected into activities. It should also check that clearSession() reaches clearCache() on that instance. I still need to confirm that DataManager is bound in AppModule or carries an @Inject constructor with matching scope.